The order screens pass bare numbers such as 1 and 2 to the location selector to say whether the sender or the receiver address is being chosen. Readers have to guess what these numbers mean. The sender-address case in AgencyOrderActivity should state its intent by name, consistent with the other order screens.

In AgencyOrderActivity, tapping tv_sender_address opens a popup through locationSelector.makePopupWindow and passes deliveryDTO, the literal 1, and tvSendAddress. The 1 is a flag that tells the selector which end of the delivery to fill. AddressSelector's switch treats 1 as the origin and 2 as the destination, and any other value only updates the text. A stray or swapped literal would therefore quietly set the wrong end or neither end. SendOrderActivity and ShoppingOrderActivity use the same literals, so I am moving all of them to shared named values, Constant.LOCATION_FROM and Constant.LOCATION_TO. AddressSelector's case labels switch to those same names.

In this file, I import com.mirafen.util.Constant and pass Constant.LOCATION_FROM for the sender address. LOCATION_FROM has to keep the value 1, and it should be a compile-time constant so it still works as a case label. The selector side that reads the flag probably needs a look to confirm it agrees. Behaviour should stay the same. A test should check that choosing a sender address still fills the origin of deliveryDTO and updates tvSendAddress.